StreamReadCallable still calls DigestService.digestStream, which no longer matches the digest service's entry point, and it exposes a raw Callable that returns Object. Callers have to cast the digest result. It should call the current digest method and hand back a typed String result.

Right now StreamReadCallable implements a raw Callable. Its call() returns Object from DigestService.digestStream(reader, stream), and any IOException goes to the caller. The digest entry point is now DigestService.digest, so the old call probably fails to compile or points at a stale name. The class doc comment also names the old method. Other files in this set are being renamed to match their collaborators too, such as executor.changePin and AuthenticationErrorHandler. This looks like the same kind of alignment work.

I'll make the class Callable<String> and have call() return String. That way whoever submits it gets a Future<String> with no cast. This assumes digest returns String, which I still need to check. Keeping the throws IOException clause keeps the documented error behaviour the same, and I'll update the doc comment to match. Call sites that cast the result to String can drop the cast, so they need a look. A test should check that call() returns the digest as a String and that an IOException from the stream reaches the caller.